Radial gradient fills come out wrong. Instead of a stack of concentric rings that blend from one color to the next, only a single ring survives. Each gradient step should stay in the output, so the fill renders with all of its bands.

Today the ring loop builds a transformed content per step, with its scale matrix set through setLineStyle. It then hands that content to content.setPainter. That is a single slot, so each step overwrites the one before and only the last ring is kept. The same happens one level up, where the finished gradient goes into setPainter. Inside each step, a GeometryList is built with the step's pen and then thrown away. The geometry actually used comes from ctx.getPath().toGeometryList(), and its pen is then reassigned. If that call returns the same path objects each time, every ring probably shares and mutates them.

I'll switch both levels to addChild so the rings pile up. For each ring I'll make a fresh GeometryList with its own pen and fill it with a copy of every PathContent in ctx.getPath(), walking childCount and getChild. No two rings then share path instances. A test should check two things. A gradient with several steps should produce one child per ring, each with its own pen. Its paths should be copies, not the context's originals.